The person-search list adapter is hard to read and maintain. It is written against short, opaque names like `d_2`, `c_2`, `b_2`, `n.a` and `q.b` instead of the image-loading library's and our frame utilities' readable API. Nobody can tell what an option builder call such as `.a(true).b(true)` does without guessing. The sibling user-list adapters are being moved to the readable API, and this one should match them. Behaviour must stay exactly the same: avatar placeholders, rounding, caching, the stored user id lookup, and the selection toasts.

Today `SearchPersionAdapter` extends `d_2` and holds a field of type `c_2`. It builds its avatar options with `new c_2.a_2()` and then `.a`, `.b`, `.c` with `R.drawable.headtest`. After that come `.a(Bitmap.Config.RGB_565).a(true).b(true).a(new b_2(6)).a()`. It reads the current user id with `n.a(mContext, "userId")` and loads avatars through `com.e.a.b.d_2.a().a(url, holder1.avator, options, null)`. In the selection click path it shows toasts with `q.b(mContext, ...)`: "不能选择自己!" when the blocked uid is myself, `filter_sel_str` for other filtered ids, and `seldedtoast` for ids already selected. The code works. The trouble is that almost every external call hides its meaning, and the Chinese comments on the three drawable calls are the only clue.

I want to rewrite these references against the readable names: `XtomAdapter`, `DisplayImageOptions` and its `Builder`, `RoundedBitmapDisplayer`, `ImageLoader.getInstance().displayImage`, `PreferenceUtil.getString2`, and `ToastUtil.showToast`. The sibling adapters `DdFriendRecyclerAdapter`, `CompanyJobUserAdapter` and `SetCompanyleaderAdapter` get the same treatment, so the code base ends up with one vocabulary. I could keep the short names and add comments, or wrap them in a local helper. Either way the opaque types stay in the signatures and the next reader hits the same wall, so a straight rename to the real API is the better fit.

The risky part is the builder chain, because `.a(...)` and `.b(...)` are overloaded by argument type. I map them by position and by the existing comments. The first drawable call becomes `showImageOnLoading`, the second `showImageForEmptyUri`, and the third `showImageOnFail`. The Config call becomes `bitmapConfig`. The first boolean `.a(true)` becomes `cacheInMemory` and the following `.b(true)` becomes `cacheOnDisk`. The displayer call wraps `RoundedBitmapDisplayer(6)`, and the trailing no-argument `.a()` becomes `build()`. The sibling adapters follow the same mapping, which gives me some confidence, but I must not swap the two booleans or the placeholder roles. The radius 6 and the RGB_565 config stay exactly as they are.

Elsewhere in this file, the display call keeps its argument order: url, view, options, and a null listener. I write the loader as a fully qualified `com.nostra13.universalimageloader.core.ImageLoader` call, as the old code did, rather than adding an import. That keeps this edit small. `myuid` still comes from the "userId" key. The toast messages and the early `return` after each toast stay as they are.

This only compiles if the supporting classes expose these names. `XtomAdapter` has to provide what this class relies on from its base, such as `isNull` and `mContext`. `ToastUtil` needs a `showToast(Context, String)`. The siblings move from `ToastUtil.show` to `showToast`, so that method is probably being renamed or added, and I need to confirm it exists. `PreferenceUtil.getString2` is already used by the siblings. I also need to check that no other caller still references the old short names.

For verification, the build is the first gate. Beyond that, a test should check that the options object carries `headtest` for loading, empty-URI and failure. It should also check RGB_565, memory and disk caching enabled, and a rounded displayer of 6. In list type 2, tapping my own uid when it is filtered should toast "不能选择自己!" and leave `userselList` unchanged. Tapping an already-selected id that is not filtered should toast `seldedtoast` only when that text is non-empty.